The project option item layout has had its views renamed, so ProjectOptionViewHolder2 no longer compiles. It still refers to the old binding fields for the option's title and price. The holder needs to point at the current views so that the sold-out (gray) and available text colors keep applying to the title and price text as before.

Today the holder changes colors on binding.labelView and binding.descriptionView. In the sold-out branch both are set to gray_50, next to tvSelectCount and tvLeftCount. In showAvailable they are set to gray_70, while tvSelectCount gets gray_60 and tvLeftCount gets the peach styling. The layout now exposes these two text views as tvTitle and tvPrice, so the old generated binding properties are gone. A marketing landing screen is getting a similar rename of its included list layouts, so this looks like a layout cleanup across several files.

The fix is to swap the references in place and keep every color and drawable exactly as it is. I could add aliases or keep the old IDs, but that would leave two names for the same thing, so I'm against it. I still need to check the item XML to confirm that tvTitle really is the former label and tvPrice the former description, and that no other code still uses the old IDs. A view or screenshot test should confirm that the title and price show gray_50 when sold out and gray_70 when available.